During a backup, once validation passes the H2 database server is shut down so the database files can be copied. If anything throws before the server is started again, it stays down and the application loses its database. The server must always come back up, whatever happens during the copy.

Right now, once `resultadoValidacao.isValido()` is true, I call `Sepel2H2Server.fecharServidorBancoDados()`, wait, work out the source path from `ConfiguradorEleicao.getCaminhoOrigemBancoDados()` and copy. Only after that do I call `iniciarServidorBancoDados()` and wait again. The copy has its own catch that adds an error message, but other steps are outside it. The `aguardar()` call can be interrupted, and the path lookup or anything else unguarded could throw a runtime exception. In any of those cases the outer `catch (InterruptedException e)` or the caller takes over, and the restart call is skipped. The database server then stays down.

I'll wrap everything after the shutdown in a try and move the restart and its following `aguardar()` into a finally. That is better than adding more catch blocks, because any way out of the block now restarts the server. It also keeps the existing error reporting. A test should make the copy step, or the wait after shutdown, throw, and then check that the server is running again afterward.